On newer Android versions, the WiFi reboot background task never finishes. The system refuses the app's request to turn WiFi off or on, so the state never changes, and the task waits for it forever while keeping a background thread busy. When the platform refuses the switch, the reboot should give up on that step and continue instead of hanging.

Right now AsyncWiFiReboot calls wm.setWifiEnabled(false) and ignores its return value. It then spins with no sleep until getWifiState() reports WIFI_STATE_DISABLED. It does the same for enabling, spinning until WIFI_STATE_ENABLED. setWifiEnabled returns a boolean that is false when the request is refused, and newer Android releases refuse it for ordinary apps. In that case the state never moves, and either loop runs forever. The smallest fix is to keep each return value and only enter a loop when that switch was accepted. The disable and enable steps are checked separately, so a refused disable doesn't stop the enable attempt.

This leaves the busy spin, the missing timeout, and the fact that ENABLED can come before any network is associated. An accepted switch that never reaches its target state still hangs, so a timeout is worth a follow-up. Callers might depend on WiFi really having cycled, and the code that reads the SSID afterwards needs a look. A test should mock WifiManager so setWifiEnabled returns false and check that doInBackground returns. It should also check that when setWifiEnabled returns true, the task still waits for the target state.